The storage-permission fragment is very hard to read and maintain. Its lifecycle overrides, the context lookup and the declared types of its fields and accessors all use terse, unclear names. To tell which framework callback runs when, or what a field really holds, you have to guess. The base fragments, preference fragment and base activity it works alongside are moving to the standard AndroidX lifecycle and result-API names. This fragment should read the same way and keep exactly its current behaviour: inflate the permission layout, tint the icon, navigate once storage is granted, and open app settings when asked.

Today the fragment overrides methods called u1, x1, J1 and y1. It gets its context through S1(). It declares settingsLauncher as c.a.e.d_2<Intent>, and getRegistryOwner and getFragment return c.a.e.c_2 and c.p.c.l_2. From how each one is used, u1 is where the settings launcher is registered and the permission helper attached. x1 inflates fragment_request_storage_permission and returns the root view. J1 receives the created view and tints screen_critical_perm_image. y1 clears binding before calling super. So these map onto onCreate, onCreateView, onViewCreated and onDestroyView, and S1() is the non-null context accessor, requireContext(). The neighbouring BaseFragment, BasePreferenceFragment, NestedMainFragment and SettingsFragment are being moved to onCreate, onCreateView and onViewCreated, so this fragment has to follow. Otherwise its @Override annotations would point at methods its parents no longer describe in the same vocabulary.

The problem is purely one of naming: nothing is functionally broken. I keep every body as it is and rename only the overrides and their super calls. The order inside each method has to stay the same. In onCreate, the super call comes first, then ActionIconStyler.applyEndIcons, then permissionHelper.attach, then the registration of settingsLauncher. In onDestroyView, binding is nulled before super runs.

For the types, settingsLauncher becomes an ActivityResultLauncher<Intent>. getRegistryOwner returns ActivityResultCaller, which matches what BaseFragment and BaseActivity now declare for the same ComponentHost method. getFragment returns androidx.fragment.app.Fragment. The import of c.i.d.a is replaced by ContextCompat, because the tint call goes through that class. I am deliberately not rewriting the calls that stay terse: ContextCompat.b, settingsLauncher.a(intent, null), the registration call a(PassThroughContract.INSTANCE, ...), and NavController's f(...). Each of these needs its own check against what the library actually exposes before it is renamed. Folding them in here would widen the change beyond a mechanical rename. For this pass I write the types with fully qualified names inline rather than adding more imports, to keep the edit local.

Every S1() call site moves to requireContext(): the gray tint, the WRITE_EXTERNAL_STORAGE check in navigateIfPermitted, and the package URI used when opening application details settings. requireContext() throws when the fragment is detached, which I expect S1() already did. The callback that opens settings can run from a result delivered after the fragment is detached, and that path still needs a look. The same goes for navigateIfPermitted being called outside an attached state.

Several comments still describe the old names. They say the launcher is registered in u1, that binding depends on x1 having run, and that binding stays null until x1 runs again. They should now say onCreate and onCreateView, or they will mislead the next reader. Beyond this file, the Hilt-generated parent and any other fragments still overriding u1, x1, J1 or y1 need the same treatment so the overrides line up.

A test should pin down the behaviour, not the names. Creating the fragment should register the settings launcher before any StoragePermissionCallback result can request settings. The view should inflate with the tinted permission image. Destroying the view should leave binding null. When storage permission is granted, navigateIfPermitted should navigate to the main fragment. When a result asks to open settings, the launched intent should carry ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI.